The home timeline only ever shows the month calendar, and there is no way to open a single day and choose which of its stays to edit. Users want to switch the timeline between the calendar and a list of stays, and tap a calendar day to edit its stay, so they can correct their presence record directly from the home screen.

The view model changes home state only through the `HomeUiState.copy` extension. That function already passes `timelineMode`, `editingDay` and `editingDayInterval` into the `HomeUiState` constructor. Because it has no parameters for them, those names resolve to the receiver's properties, so no copy can change them. The new view model actions need to write these fields. `setTimelineMode` covers the now two-valued `TimelineMode` (Calendar and Stays), and the others are `openEditingDay`, `selectEditingDayInterval` and `clearEditingDay`. Building a new `HomeUiState` by hand in each action would repeat a long positional argument list. Adding the three as parameters is simpler.

Each new parameter defaults to `this.x`, so existing callers keep their values. Passing `null` explicitly still clears `editingDay` or `editingDayInterval`, because the default only applies when the argument is omitted. That matters for `clearEditingDay`, and for `openEditingDay`, which resets the picked stay. The file needs an import for `PresenceInterval`. I'll leave the odd chained defaults of `error` and `prompt` alone and update the KDoc to describe the new fields. A test should pin down three things: `copy(timelineMode = Stays)` changes only the mode, `copy()` keeps an open day and its interval, and `copy(editingDay = null, editingDayInterval = null)` clears both.